The teacher order screen, like several other screens, calls the order-detail request under a name the API does not provide, so the app does not build. Its response handler also cannot fill in the screen. Loading a teacher order should request the right order endpoint and display the result.

Right now `loadOrder` asks `ApiManager.getInstance().getApi()` for `getOrderDetail(orderId, orderMethod, …)`, and this name does not line up with the API's order calls. The sibling class screen uses the same call, and I am moving it to `getOrder2` with the same three arguments. The teacher screen should match, so I call `getOrder2(orderId, orderMethod, new TeacherOrderCallback(this))`. I still need to confirm that `getOrder2` returns the same response shape `TeacherOrderCallback` expects. Many other screens get the same kind of renaming, and some of them share an endpoint, such as `markOrderSubmitted`.

`TeacherOrderCallback` is a separate class that holds the activity. It probably has to call `bindOrder` once the response arrives, but `bindOrder` is private. I am relaxing it to package-private rather than public. That way the callback, which is probably in the same package, can reach it, and nothing outside can. Keeping it private and moving the callback inside the activity as an inner class would also work, but package-private follows the pattern I am using on the class screen. A test should check that loading an order sends `orderId` and `orderMethod` to `getOrder2`, and that a successful response fills in the fields through `bindOrder`. Because of the `""+` concatenation, null values still show as the text "null".